Gray theme colors are read in two inconsistent ways across the UI: as getGrayNN() calls on the color scheme, or as getGrayNN(MaterialTheme.colorScheme). Callers should instead read these grays like any other color-scheme property, so usage is uniform and easier to read.

Right now LoanCoinBalanceText colors its label with MaterialTheme.colorScheme.getGray02() and its balance line with getGray03(), both imported from com.dallavan.pool.ui.theme. Other screens, such as DailyNetProfitBottomSheet and AddShareBottomSheet, pass the scheme as an argument, as in getGray09(MaterialTheme.colorScheme), and import from com.dallavan.pool.core.ui.theme. Two forms of the same lookup make the theme awkward to use. I'll make the grays read-only extension properties on ColorScheme named gray01, gray02 and so on. Callers then write colorScheme.gray02, just as they write colorScheme.scrim.

Each call site changes only its import and its color expression. Font sizes, line heights and strings stay the same. The theme definitions in both ui.theme packages need the new property names. Every caller has to be updated in the same pass, because leftover getGrayNN references won't compile. The getters probably should not stay as aliases, since that keeps the inconsistency alive. A check should confirm each gray resolves to the same color as before in both light and dark schemes.